The camera settings screen's view binding gives typed access to only part of its layout. Code that needs the low-light adjustment container, the labels showing the selected main, multi-camera and intelligent-director cameras, the main-source title and its help button, the various dividers, or the speaker-framing options still has to find those views by ID and cast them by hand. This is error-prone and easy to get out of step with the layout. I want the binding to expose all of these as typed, non-null members. Inflating a layout that lacks any of them should fail at once.

Today the binding's inflate looks up twenty-seven children in a deep chain of nested null checks, starting at ViewIds.adjust_low_light_layout and ending at multiCameraListTitle, and then passes them to a private constructor. The low-light container is already looked up and required, but it is only checked for presence. No field keeps it, so callers cannot reach it even though the binding has already found it. Everything else the camera settings code touches beyond the existing fields has to be fetched by hand.

The fix is to add final, @NonNull fields for the low-light container and for eleven more views: the three selected-camera labels (main, multi, director), the multicamera divider, the main-source title, help button and divider, the NDI divider, and the three speaker options (prefer speak, keep speaker at prime, follow active speaker). The low-light container needs no new lookup. I can pass the existing adjustLowLightLayout local through as lowLightSetting and rewrite the comment above it, because it is no longer presence-only. content_layout, lv_camera_list_title_layout and my_video_title stay presence-only. The constructor's javadoc still counts the views inflate checks, and that count will probably need a look once the total grows.

For the eleven new lookups, I follow the nested-if style this file already uses, adding them inside the innermost block after multiCameraListTitle. Sibling binding classes use a labeled missingId block with early breaks, which reads better. Converting this file to that style would touch every existing lookup for no functional gain, though, so I keep the change local and consistent. The id local is updated before each lookup, so a missing view still leaves its ID in place for the existing error path. The new lookups read their IDs from R.id, while the first lookup uses ViewIds. I leave that difference alone.

Types matter. The dividers and the three speaker options are typed as plain View, so any element with those IDs will bind. The selected-camera labels and the main-source title are ZMTextView, and the help button is a ZMImageButton. If the XML declares a different class for any of these, the lookup's implicit cast probably throws ClassCastException rather than the missing-view error. I check the layout element types before relying on them. All twelve views become mandatory, so every layout variant inflated through this binding must carry every ID, or inflate fails. The layout XML probably needs these IDs added or confirmed alongside this change.

The constructor call is the riskiest part. The existing comment already warns that neighbouring same-typed parameters can be swapped silently. The three selected-camera labels are adjacent ZMTextViews, and several of the new Views sit next to each other, so I keep the parameter list, the field assignments and the call arguments in exactly the same order. The other binding classes are being extended the same way for their own new views. Callers that currently use findViewById for these views can switch to the typed fields afterwards.

A test should inflate the real camera settings layout and assert that each new field is non-null and has the expected ID. For example, selectedMultiCamera's ID should be R.id.selected_multi_camera rather than one of its siblings, and lowLightSetting should be the view with the adjust-low-light ID. This would catch argument swaps the compiler misses. A second test should inflate a layout that omits one of the new IDs and confirm that inflate throws, with the message naming that ID.